The Swing action classes in the visualization UI have no javadoc, and their overriding methods carry no override annotations. FileExportSwingAction should say what it does and how its chooser is set up, so that readers and the compiler can check intent.

FileExportSwingAction extends FileDialogSwingAction. Its constructor passes the visBoard, name and tooltip to the superclass, along with null and Types.png, so the chooser is limited to png. actionPerformed calls setLocation and relies on the chooser and visBoard inherited from the superclass. An inline comment already says that cancelling the dialog does nothing. Neither the class nor the constructor has a doc comment, and actionPerformed has no @Override, so a signature drift would go unnoticed. I am adding a class comment saying the action exports the current chart as a png, a constructor comment noting it configures the shared chooser for png only, and @Override on actionPerformed.

The same kind of cleanup is going into ShowAccessibilityInfoAction and AriaLayout, so the wording should stay consistent across them. Nothing changes at runtime. The only check is that the build still compiles with @Override present, which confirms actionPerformed really overrides an inherited method.